Several methods carry an unexplained "2" suffix, such as the invoice-title modify call, the search text-change callback and the multi-sign save method. The suffix makes them look like duplicates of an original. Give them plain names that match what they do, with behaviour unchanged.

In `InvoiceTitlePresenter`, `modifyInvoiceTitle2` overrides the method of the same name in `InvoiceTitleContract`. It forwards its arguments, plus a fixed "82" before the token, to the API service's `modifyInvoiceTitle`, so the suffix hides the obvious match with the endpoint. The same stray suffix appears on `SearchView.SearchStatusListener.onTextChanged2` and on `SignPresenter.setMultiSignInfo2`. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation, and that is the confusion I want to remove.

Renaming an interface method breaks every implementer and caller at compile time. So the contract, the presenter override, `OpenInvoiceListActivity`'s call, the anonymous listeners in `PlatformUserListActivity` and `CaRecordBaseActivity`, and `SearchView`'s own dispatch all move together. I still need a project-wide search for other users. I am not touching argument lists, though the argument order at the `OpenInvoiceListActivity` call site deserves a separate look. The check is that everything compiles and the search listener still receives the empty string from `cancelSearch` before `onCancel`.